Fragments get the shared activity-scoped MainViewModel through several differently named helpers: lazyMainViewModel, getMainViewModel, mainViewModels and mainViewModel. That is confusing and easy to misuse. Every fragment should obtain it the same way, through mainViewModelLazy(), so the call sites read consistently and are easier to maintain.

Right now this fragment declares its shared view model with `by lazyMainViewModel()`. UpdateMyStoreFragment uses `getMainViewModel()`. HomeFragment, TabHomeFragment, TabPaymentFragment, ChargeFragment, CouponDetailProcessFragment and RegisterSmsFragment use `mainViewModels()`. WebViewInstagramFragment uses `mainViewModel()`. All of these are property delegates from com.torronor.majica.main.api, and they probably resolve to the same activity-scoped MainViewModel. Nothing in the fragments shows a behavioural reason for four names, so I'm settling on one: `mainViewModelLazy()`.

In this file the whole job is swapping the import and the delegate call. The property name, its private visibility and its inferred type stay as they are. Other call sites need the same rename, and every file shows the new import along with a direct replacement of the delegate call. I still have to check that `mainViewModelLazy` exists in main.api with a matching signature. I also need to decide whether the old helpers get deleted or deprecated, and find any remaining callers. A successful compile is the main check. Beyond that, an existing fragment test could confirm that the fragment and its host activity share the same MainViewModel instance.